A new fixture, or one whose mode has just changed, fills its DMX values with placeholder entries that all point at universe 0, channel 1. If one channel is sent before every slot has been set, the unset slots write stray zeros to channel 1 of universe 0 instead of to the fixture's own channels. Virtual dimmers and their strobe controllers also end up listed twice, so later steps handle them twice. Each unset slot should target its own channel with value 0, and each controller should be listed once. Callers should also get typed lists back from the fixture accessors.

In the private constructor and in `setMode`, `dmxValues` is sized to `library.getModeSize(mode)`. Every slot is a `Triple(0, 0, 0)`, so it carries universe 0, channel 0 and value 0. Only a later step gives a slot its real channel. Until then, any code that sends the whole list or one slot sends those placeholders. The fix is to build each placeholder as `Triple(universe, address + i, 0)`. Then an unset slot writes 0 to the fixture's own channel, which is harmless. I make the same change in `setMode`, because it clears and refills `dmxValues` before calling `createChannels`. If only the constructor changed, a mode switch would bring the bug back.

While building virtual dimmers, the code puts `controller2` into `allExistingDimmer` by hand, and the comment says this lets the strobe step see virtual dimmers. The strobe branch does the same kind of thing: it puts `shutterController` into `controllersByType` under `VIRTUAL_CONTROLLER_SHUTTER_CHANNELS`. But `getOrCreateVirtualController` and `addControllerWithParent` already file the controllers they create under their type. `allExistingDimmer` is the list kept under the `SSL_CH_DIMMER` type. So both manual adds put a second copy of the same controller in the list. I drop the manual adds and leave comments saying where the filing happens, so no one puts them back. I still want to confirm that `controller2` is created through one of those helpers on every path. If one path builds it some other way, that path would stop reaching the strobe step.

The duplicates matter beyond tidiness. If a virtual dimmer is in the dimmer list twice, the strobe loop visits it twice. On the branch that calls `addControllerWithParent`, that probably creates a second strobe for the same dimmer. Anything that walks these lists, such as publishing or effects, also hits the duplicate.

Around this, `ChannelManager` now comes from the `managers` package, as it does in the other files that use it. I also give `getAllFixtures`, `getGroups` and `getChannels` generic return types, so callers can loop over `Fixture`, `FixtureGroup` and `DmxChannel` without casts. The fields behind them are still raw `ArrayList`s, so the compiler will warn. Callers that cast or use raw types still compile, but I should check the call sites for casts that are now redundant or wrong.

A test should create a fixture at a non-zero universe and address. It should check that every initial `dmxValues` entry has that universe, channel `address + i`, and value 0. It should check the same after `setMode` switches to a mode with a different size. Another test should use a mode that yields virtual dimmers and assert that each virtual dimmer and each strobe controller appears exactly once in its type list.